The test for CSJCommonUtil carries its own private routine for collecting the messages the ad SDK logs under the "TTAdSdk" tag. The shared Game test helper already does the same thing for the "CocosJS" tag. Any new test that wants another tag's log has to copy this loop again. The test harness should offer one common way to read the messages logged under any tag, so tests stay short and consistent.

Right now CSJCommonUtilTest has a private sdkLog() that walks ShadowLog.getLogsForTag("TTAdSdk") and copies each item's msg into a list. Game.calls() does the same walk for "CocosJS". The two loops differ only in the tag. That duplication is why the test pulls in ShadowLog and ArrayList directly. I want a single public Game.log(String tag) that returns the messages for a tag in order. Game.calls() then becomes a call to log("CocosJS"), so its behaviour stays the same.

I'm putting it in Game rather than in some separate utility because Game is already the shared harness these tests use. It already owns start(), idle() and calls(), so readers will look there. In the test, I replace every sdkLog() with Game.log("TTAdSdk") and drop the now-unused ShadowLog and ArrayList imports. The List import stays because inits is still a List<String>. The helper builds a fresh list on each call, as sdkLog() did. So calling it again after requestPermission() still picks up the new third entry. The test has to keep the same expectations: the log is empty after the incomplete config, there are exactly two init entries with the expected appId/appName text, and entry 2 starts with "requestPermissionIfNecessary".